Several activities and adapters still cast the result of findViewById to View, and cast values to the type they already have, such as a Drawable. These casts do nothing, clutter the code and raise lint or IDE warnings. Remove them across the app without changing behaviour.

In showAuthorBooks, authorBookLayout, moreBooksLayout and blurView are all declared as View. The value from findViewById is wrapped in an explicit (View) cast anyway. findViewById already returns View, so the cast is redundant. The same pattern shows up elsewhere: loadingView in the comment detail screen, rl_headerView in the personal info screen, holder.divider in the comment list adapter, and a (Drawable) cast on holder.drawable that is probably already typed Drawable. I drop only the casts that target the type the expression already has. Casts to real subtypes stay, because they are needed. That covers StoreVerticalBookListView, DDTextView, RelativeLayout, DDImageView and LinearLayout.

This is purely cosmetic. The compiled behaviour is identical and there are no edge cases beyond keeping each declared type intact. Other files with the same pattern likely need the same cleanup. No new test is needed. A clean compile and unchanged screens are enough.